When an aya download fails at connection time, the downloader service returns without releasing the input stream it holds. When the network is unavailable, the aya is later counted as incomplete a second time on retry. Leaks and an inflated incomplete count should stop.

In downloadFile, the IOException handler for openConnection() logs, sets errorType to 2, calls handleDownloadError() and returns, but input is never closed. I close it just before that return. I still need to confirm that input is always assigned by that point, because closing a null reference would throw inside the handler. In the branch for no network, the service sets networkReceiverReady, keeps isRunning true and waits. The aya has already been counted in incompleteAyas, and the retry counts it again, so the total drifts upward.

Rather than skip the count on retry, I decrement incompleteAyas when giving up for now. That keeps a single point where the retry path adds it back. A test should run a network-down-then-up cycle and check that incompleteAyas ends at the same value as a run without the outage. It should also check that a failed openConnection leaves no stream open.